Across the app, layout rules passed to ViewSizeUtil.configViewInRelativeLayout are written as bare integers such as 10, 14 and 11. In BargainDetailActivity the top image, the record background, the record title and the record list all do this. A reader has to know Android's internal rule numbering to see that a view is pinned to the parent's top or centred horizontally. The calls should say which RelativeLayout rule they apply, so the layout intent can be read and reviewed safely, while on-screen behaviour stays exactly as it is.

In setView and in the block that shows mRlJiLu, each configViewInRelativeLayout call ends with an int array of RelativeLayout rule verbs. mIvTop, mLlJiLuBg and mRvJiLu pass {10}, and mTvJiLuTitle passes {14}. In the Android framework, 10 is RelativeLayout.ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. The numbers work, but they are opaque. A wrong digit would compile and quietly pin a view to the wrong edge, and nobody would notice in review.

The fix is to name the framework constants in place of the literals. They are compile-time constants with the same values, so the arrays are identical at runtime and the view sizes, margins, paddings, text sizes and colours in these calls stay as they are. I'm not wrapping these in helper methods or project-level constants. The SDK already names them, and the utility's array signature stays untouched. The same literals appear in other places that use the utility: SelectCarPop, MyInvitationActivity, PoliteInvitationActivity and MyActivityAdapter. MyActivityAdapter's {11, 10} becomes ALIGN_PARENT_RIGHT plus ALIGN_PARENT_TOP, and I'll convert those classes the same way. Files that don't yet import android.widget.RelativeLayout need the import. This activity probably has it already, since it declares RelativeLayout fields like mRlJiLu, but I should confirm that before compiling.

Since the values don't change, there's nothing behavioural to assert beyond the layout staying the same. A useful check is that, after configuration, mIvTop's RelativeLayout.LayoutParams report ALIGN_PARENT_TOP as set and mTvJiLuTitle's report CENTER_HORIZONTAL. Comparing the screens before and after confirms the header image and the centred record title sit where they did.